Notification timestamps in the notification list show midnight as "24:xx" instead of "00:xx", because the display format uses the 1–24 hour field. Times should read in the usual 00–23 style. The push-notification test should expect that same rendering.

The adapter turns each notification's start time into a display string with the pattern "dd-MMM-yy kk:mm". In SimpleDateFormat, `kk` is the hour-in-day field running 1–24, so anything in the midnight hour prints as 24. Users expect 00–23, which is `HH`. I'm switching the adapter's display pattern to "dd-MMM-yy HH:mm". The parse pattern also uses `kk`, but parsing is lenient about that, so I'm leaving it alone here.

The test in PushNotificationsTest builds its expected string by reformatting the stored start time with its own copy of the pattern. It then compares that against the `dateTimeTextView` of the first row. If I change only the adapter, the test would still pass for most times and fail only around midnight. Or it would silently keep asserting the old format. So the test's pattern has to become "dd-MMM-yy HH:mm" too, matching the adapter exactly. Ideally a test would also pin a midnight timestamp to check "00" explicitly.